Logging out from the settings screen exits the app, but the next start does not ask for a login again. The app should drop the signed-in user and the chat login once the server confirms the logout, so that the next start opens the login screen.

Right now, in SettingActivity, the logout success callback just calls AppManager.AppExit and shows the "退出成功" toast. The server session is gone, but the app still holds the signed-in user. That includes the in-memory user on XCWApplication and the copy saved in preferences under "user". The IM client is probably still logged in as well. So on the next start the launcher probably finds the saved user and skips the login screen, and after that the server refuses calls with "请先登录".

The clearing belongs in onSuccessResult, before AppExit. I'll null XCWApplication.getInstance().user, save null under "user" through the project's SharedPreferences utility, and call JMessageClient.logout(). Doing it only on success keeps the current rule that a failed logout leaves the user on the screen with the server message. I need to check that saveObject accepts null and that the launcher treats a null user as logged out. A test should log out, confirm the server refuses updates, then launch LauncherActivity and expect to end up at LoginActivity.